Several Robolectric test classes for the media player, recorder and audio service each carry their own private copy of the same helper. It runs the main looper until a condition holds and times out after 20 seconds. Keeping these copies in step is error-prone, so the tests should share one definition.

In PlayerRecorderViewTest there is a private runUntil. It loops until done() returns true, idles the main looper in 10 ms steps with ShadowLooper.idleMainLooper, sleeps 1 ms between steps, and fails with "timed out" after 20 seconds. AudioPlaybackControllerTest, VideoAndAudioFragmentTest and AudioAndroidServiceTest each hold the same body, with only the doc comment differing or missing. I'll move it into a top-level function in a test source under app.media and import it. That package already provides microphoneWav here, so callers in other packages can reach it with a plain import. A top-level function is simpler than a base class, because these test classes have nothing else in common.

The behaviour must stay exactly the same: the same 20-second deadline, 10 ms idle step, 1 ms sleep and "timed out" message. That way no test changes its timing. Each file then drops its private copy along with its ShadowLooper and TimeUnit imports, and in this class the local idle() helper stays. No new test is needed. The existing tests that call runUntil should pass unchanged.